The TV sign-in test starts LoginActivity directly on a bare "television" configuration. It therefore never checks that a TV user can reach the sign-in screen the way they really do: from the launcher's TV intro, by pressing its sign-in button with the remote. It also never checks that the device code, its QR image and the sign-in button actually fit within a TV-sized landscape screen. I want the test to open the sign-in screen through that real remote path, on a realistic TV screen. It should confirm that the code, the QR and the form are all fully visible, so that layout or focus regressions on TV are caught.

Right now `screen()` in TvSignInTest builds LoginActivity on its own and settles the looper. Nothing about how the user gets there is exercised. The class config is the plain "television" qualifier, which leaves Robolectric's default screen size in place. The device-code assertions check visibility and text, but visibility says nothing about whether the views land inside the window. A layout-television file could push the QR or the button off screen and this test would still pass.

I want `screen()` to walk the real route. First it builds LauncherActivity. Then it builds IntroTvActivity from the intent the launcher started. Then it presses D-pad up and centre on the intro, and builds LoginActivity from the next started intent. The intro opens focused on its back button, and up should reach the sign-in button. If that focus path breaks, `nextStartedActivity` will not be a LoginActivity intent and the test fails, which is exactly what I want.

Sending keys through `onKeyDown` is not enough. Focus movement and the centre-key click only happen when events go down and up through the view root. Robolectric's window also has no input focus, so its view root drops the keys. That calls for a shared helper, `pressKeys`, that gives the window focus if it lacks it, then dispatches ACTION_DOWN and ACTION_UP for each key and idles the main looper. IntroTvActivityTest and AppStart need the same presses, so the helper goes in the testing package rather than as a private function here.

Two more gaps exist in Robolectric, and they probably need shadows registered in robolectric.properties. One is that `getCurrentFocus` ignores the window's focused view. The other is that the framework resources lack the TV's non-touch default, so buttons refuse `requestFocus` before they are attached to a window.

For the screen, I switch the qualifiers to w960dp-h540dp-land-television, a landscape TV size. That way the layout-television resources and the geometry both resemble a real TV. I add a small `inView` helper that uses `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height. A partly clipped view then counts as out of view. The code test asserts this for codeText, codeImage and loginButton. That pins down that the code, its QR and the form each show whole within the screen.

AppStart also has to follow the new path. With -Dstart.tv it should press up and centre on the intro. On reaching LoginActivity it should idle briefly first, so the device-code request is answered before the screen is captured. The remaining assertions stay as they are: the status text, the countdown near ten minutes, and the approve/deny outcomes.